The backup 我要查 screen is broken in several ways. Its 个人 and 企业 guide pages stay empty because nothing is ever loaded into them. Tapping the city centre fails when 我要办 has stored the top-level areas, since it saves them as an array. Each guide grid's height is computed for whichever page the pager built last, not for its own page. Both 我要查 screens should also keep their department page in step with every district the user picks, even after starting without Wi‑Fi. I want these fixed and covered by tests, so the backup screen behaves like the main one.

In `instantiateItem` of the backup activity, the first two pages call `SharePferenceUtil.get_GR` and `get_QY` and throw the result away. No request is made and no cached data is shown, so `gridview1` and `gridview2` never get an adapter. The fix seems clear from the names already there. When the flag is 0 I fetch with `getNetDataByType("gr")` or `("qy")`. Otherwise I show the stored data through `GR_DataShow` or `QY_DataShow` with `get_ServiceData`. I still need to check that those helpers set the adapter on the grid references that `instantiateItem` has just assigned.

The city-centre handler reads `get_QuHuaJson_DingJi` and parses it with Gson as a single `QuHua`. 我要办 stores an array of top-level areas there, so that parse cannot succeed on its data. 我要看 probably stores one area. I don't want to guess the shape. I'll run the string through `LocationApplication.getQuHuaListUtils().getQuHuaList` and take the first element. That handles the array form directly. Whether it also accepts a lone object is something I need to confirm in that utility.

The height helper caches its result by `pagerIndex`. That index only records the last page instantiated, so a grid can store its height in the other page's slot. When the index is 3, nothing is cached at all. The spacing term is also wrong: it uses `count / 4 - 1` with integer division, which gives -1 for 3 items. I'll branch on the grid's identity against `gridview1` and `gridview2`. The spacing should be added once per gap between rows, `len - 1`. With the rows implied by the comment, 10 items give two gaps, 8 give one and 3 give none. After this, the comment about `pagerIndex` no longer needs to describe the height helpers.

For the tests, the first one loops over both `WoYaoCha_Activity` and `WoYaoCha_Activity_backup`. It seeds 安徽省 as an array, the way 我要办 stores it, and sets the district to 瑶海区. It starts the activity with Wi‑Fi off, then turns Wi‑Fi on. Next it picks 包河区 by writing `set_QuHuaJson` and cycling pause and resume, which I'll wrap in a small `choose` helper. The test then checks three things. The departments listed are 包河区民政局 and 包河区城市管理局. Clicking the first one starts the guide list with orgId 151 and a 包河区 title first. Tapping `txt_city_center` opens `Address_MainActivity`. Finally it picks 庐阳区 and waits for the list to empty. That last step pins down that a district with no departments clears the old ones instead of leaving them on screen. Whether the main activity needs its own fix to pass this loop still needs a look.

The second test launches only the backup screen. It waits until the pager's children report grid counts of exactly 8 and 10, plus -1 for the department page, which has no `gridView1`. Comparing a set rather than an ordered list keeps the test independent of the order the children are attached. The test then taps `search_right` and feeds the scanner result back with `receiveResult`. It asserts that the next started intent's `contentjson` contains BJ202405010002, so the scan look-up path is covered end to end.

The test file needs `ViewGroup`, `HashSet` and `Set` imports. `waitFor` is used because the loads are asynchronous, so I avoid asserting straight after launch. The backup activity needs the `LocationApplication` import.